When saving a cropped image fails, the crop screen swallows the error and closes as if the user had cancelled. Callers can't tell a failed save from a cancel, and nothing is recorded for debugging. Failures should be logged and reported to the caller as a distinct result.

The save runs on a background thread inside a try block. On success it puts the path into the "data" extra and calls setResult with RESULT_OK. The catch block is empty, so any exception leaves the result unset and the caller gets the default cancelled result with no path. After the block, the dialog is dismissed and the activity finished on the UI thread either way, so the screen closes in both cases. The problem is the empty catch: the exception is lost and the outcome looks the same as the user backing out.

I'll log the exception with Log.e, tagged "CropActivity", and call setResult with RESULT_FIRST_USER. That code is the platform's base value for app-defined results, so I don't need a new constant, and it differs from both RESULT_OK and RESULT_CANCELED. No path extra goes with it. Callers that only check for RESULT_OK still treat the failure as no result, but they probably need a look to see whether any of them should handle the new code. The comment above the try should say the new behaviour. A test should force the save to throw and check that the result code is RESULT_FIRST_USER with no "data" extra, and that a real cancel still gives RESULT_CANCELED.